In the mock test screen, when the device is offline the failure dialog appears, but the request is still built and sent anyway. Separately, when starting another mock test, the progress dialog is never dismissed, and a failure shows nothing to the user. Offline should stop the request, and the loading dialog should always close, with failures reported.

The request method builds a callback, then checks `NetworkManager.isNetworkAvailable()` and calls `callback.onFailure("Internet is not available")` when offline. The comment above it even says execution continues afterwards, so the `JSONObject` request is still assembled and sent. That can fire a second failure, or unexpected success handling, on top of the dialog already on screen. Returning right after the failure call is the simplest fix, and it matches what the check is meant to do. I'll update the comment to say so.

In the later callback that launches a new `MockTestActivity` with `MOCK_TEST_ID`, `progressDialog` is left showing on success, and `onFailure` is empty. I'll dismiss the dialog in both branches. On success that happens before `finish()`, so the window doesn't leak. On failure I'll show the message in a `Toast`, which needs the `Toast` import. A test should check that no request is sent while offline, and that the dialog is dismissed on both outcomes, with the failure text shown.